The ball selection screen calls its actors and tables through single-letter methods such as G, M, U, K, R, Q, T, N, V and r. Anyone reading the layout or resize code has to guess whether a call sets a width, a Y position, a color or a listener. The same methods are used in the same unreadable way on the menu, game and ball builder screens. I want these common actor calls to read by what they do, the same way on every screen, so the layout logic can be reviewed and changed without tracing each one. Runtime behavior must stay the same.

BallSelectScreen builds its layout and handles resize largely through one-letter calls on scene-graph actors. These include shopScreen.G(), scoreHud.M(170), bottomPanel.U(0), lockIcon.K(ACCENT_COLOR), item.R(350, 350), item.Q(.6f), content.T(...), ballCarousel.N(0, 140), buttonBar.V(minHeight) and button.r(listener). The comments next to them already speak in terms of width, height and position. For example, one says buttonBar must be sized before bottomPanel is placed above it, and another explains the 1000 + 350 * allBalls.d content width. The calls themselves don't say which axis or property they touch, so checking those comments against the code takes guesswork.

I can tell what each method does from how it is used. U and V take a single coordinate, and V is used with heights such as gameStage.minHeight and buttonBar.k + buttonBar.m, so they are setX and setY. T takes gameStage.c.b and is setWidth, and M(170) is setHeight. R takes two values, such as width and 320, so it is setSize. N(0, 140) is setPosition. Q(.6f) is setScale and K(color) is setColor. r(...) receives click listeners and is addListener. G() is called right after hiding an overlay and before clearing its listeners, so it is remove. The builder screen also uses s() on a brick, which reads as clearActions.

I'll rename these at the declaration on the actor class so every caller changes together. Adding wrapper aliases next to the old names would leave two ways to call the same thing, and callers would drift back to the short names. A rename also stays purely mechanical, so behavior can't change. The same calls appear in BallBuilderScreen, MenuScreen and GameScreen, and probably on other screens too. Every call site has to move in the same change, or the build breaks. Any subclass that overrides one of these methods must be renamed along with it, or it will silently stop overriding. I still need to check for such overrides before renaming.

I'm keeping the scope narrow. Fields like n, o, k, m, l, x and J, and table-builder calls like n0, x0, o, t, j, b0, d0, Y and the c2.Value.g_2 helpers, stay as they are for now. Renaming everything at once would make the change hard to review. Those names can follow once these common setters are settled.

A few things need care. The order of calls in resize must not move. bottomPanel.setY reads buttonBar.k and buttonBar.m after buttonBar.setSize has run. bottomPanel.setSize reads scoreHud.k, which depends on scoreHud.setY having run inside the null check. The height passed to bottomPanel reads scoreHud.k outside the null check, so it would throw if scoreHud were null. I'm not changing that here, just keeping the existing order. The carousel item offsets (500 + 350 * index) and the 175 pivot assignments to n and o also have to stay exactly as written. Once the renames are done I'll search the project for the old names to catch remaining callers, including listener classes like BallTapListener.

There's nothing new to test, since behavior shouldn't change. The checks should confirm that layout comes out the same after a resize. After resize, buttonBar should be stage width by 320, bottomPanel's y should be buttonBar.k + buttonBar.m, and its height should reach up to scoreHud.k. scoreHud should have a height of 170 and span the stage width. The carousel content should be 1000 + 350 * ball count wide, item x should follow 500 + 350 * index, and closing the shop through back should still remove the overlay. A compile across all screens is the main check that no caller was missed.